The sync settings screen passes bare numbers (0, 1 and 2) for the manual, automatic and custom sync modes, both when saving a choice and when reading it back to pick which radio button is checked. Nothing at those spots says which number means which mode, so it is easy to mix them up or let them drift from what the setting API stores. Please make the screen refer to the sync modes by meaningful names that come from the setting API. Saved settings and the on-screen behaviour should stay exactly as they are.

Today each radio button's click handler checks its own button, unchecks the other two, calls setSyncSettings with a literal mode code and the custom picker's value as a plain string, and then restarts sync through the connection API. When the view is set up, a switch on getSyncSettings maps 0 to the manual radio, 1 to auto and 2 to custom. Any other stored code leaves all three unchecked. The problem is only readability and coupling. The meaning of each number lives in my head and in whatever SettingApi does with it. Nothing ties the fragment's numbers to the API's.

SettingApi is the natural owner of these codes, because it stores and returns them. I want to use named constants from it rather than define private ones in the fragment, which would just duplicate the mapping in a second place. The switch needs compile-time int constants for its case labels. So I need to check that SettingApi exposes them as static final ints, probably already named along the lines of SYNC_MANUAL, SYNC_AUTO and SYNC_CUSTOM. An enum would read nicer, but it would change the stored type and the API signature, which is more than this task asks for.

The values must stay 0 for manual, 1 for auto and 2 for custom, or users' saved preferences would land on the wrong radio. The default case that leaves every button unchecked stays as it is. The restartSync calls and the picker value handling stay untouched. I need to add an import of SettingApi to the fragment. A test should pin down two things. Each radio should store its matching mode code, and each stored code should check the matching radio. An unknown code should leave none checked.